In the case trade screens, the trade buttons for emerald, diamond and bolivianite trades are meant to show or hide as their trade conditions change while the screen is open. In practice, once a button is hidden it stays hidden: if the player gains the required items with the GUI open, the button does not come back until the screen is reopened. Visibility should follow the current condition in both directions, on every frame, across all the trade screens, so players can trade without closing and reopening the GUI.

Each conditional trade button is an anonymous subclass that overrides m_87963_. Before calling super, it sets the visibility flag f_93624_ from EmeraldTradeConditionProcedure, DiamondTradeConditionProcedure or BolivianiteTradeConditionProcedure. The comments claim the flag is recomputed on every call. The flaw is that m_87963_ is probably only called by the widget's outer render method after that method has already found f_93624_ true. So once a condition turns false and the flag is cleared, the override stops running and nothing sets the flag back. Hiding works, but showing again does not.

My fix is to move the same two-step body into m_88315_, the outer per-frame render entry point. That method is probably called for every renderable regardless of visibility, and its super implementation probably does the visibility check. Setting the flag there first means the check sees a fresh value each frame. I considered updating visibility from the screen's tick or from init instead. The per-widget override keeps each condition next to its button and needs no extra wiring, so I am keeping that shape and only changing which method it hooks. I still need to confirm that m_88315_ has exactly this signature in the parent class, because a mismatch would quietly stop overriding anything.

The same pattern runs through GuiCaseTradeC1, C2, C3, V1 and V2, and possibly more screens, so every override has to move, including the extra bolivianite buttons in the V screens. The click handlers check the condition again on their own, so a stale flag would not allow a wrong trade. A test should open a screen without the required items, give them to the player while the screen is open, and check that the button appears. It should then remove the items and check that the button disappears again.